Callers across the trading screens get the broker request service through `getInstance5`, and the stock request factory through `getInstance4`. These numbered accessor names say nothing about what they return and make call sites noisy. Every caller should reach both singletons through a plain `getInstance(context)`, and the trading behaviour must stay exactly as it is.

In this activity there are three places that build the exchange-history request and send it with `queryExchangeHistory`: the first load, the load-more path that passes `details.size()` as the current number, and the refresh. All three fetch the service with `BrokerRequestService.getInstance5(this)`. The same call pattern shows up in other trading screens. Those screens place orders, query positions, margin balance and transfers, and some use `StockRequestFactory.getInstance4`. The numeric suffix is unclear and carries no meaning a caller needs. So I'm standardising on `getInstance`.

The arguments stay exactly as they are: the callback, the request, and the trade URI from `getTradeUriForMode(loggedIn)`. Only the accessor name changes. I'm renaming rather than adding a second alias, because an alias would leave two names for the same singleton. Before that I still need to check whether `BrokerRequestService` already declares some other `getInstance` overload whose signature or behaviour differs. If one exists, this would silently redirect calls to it. Every other caller, including the Kotlin ones, has to move in the same change or the build breaks. A compile check, plus a quick run of paging the statement list to confirm requests still go out with the same offset, should settle it.